Several files import classes under aliases that differ from the real names, such as DisplayRestaurant imported as DisplayRestaurant2 and TrackedRestaurant as ImpressionsItem. Nothing clashes that would need the aliases. They make the code harder to read and search, so the real class names should be used everywhere.

In the secondary carousel use case, invoke takes a List<DisplayRestaurant2>, but that name is only an import alias for app.display.model.DisplayRestaurant. Nothing else in this file is called DisplayRestaurant, so the alias does no work. It does hide the real type from anyone reading the file or searching for it. The base HomePromotion1UseCaseV2 uses the same alias in its open invoke, and so do RestaurantSelector, the recommended-restaurant view holders, OffersViewBinder and the display mapper, while a model file aliases CuisineType as CuisineType2. I'll drop each redundant alias and use the real name instead, rather than leave the aliases in place or rename the classes.

An alias is only needed when a file imports two classes with the same simple name. I have to confirm that no file I touch imports a second DisplayRestaurant, Location or RestaurantInfo from another package. Dropping the aliases changes no behaviour. The override in this file still matches the base signature, because both resolve to the same type. A clean compile of the affected modules is the check, and existing tests should pass unchanged.